The report screen test checks the BMI bar only for its value and status text ("22.5(Normal)"). It never checks that the bar also shows its BMI caption. If the label were lost or left blank, the test would still pass. The test should catch a missing caption.

In OrphanScreensTest the report assertions read the text drawn on each progress bar, using drawn(report.findViewById(...)), and look for the value with its status in brackets. For bmi_progress that is "22.5(Normal)". Nothing checks the label the bar draws next to the number. A layout or drawing change that dropped the caption would go unnoticed. The other test classes are also gaining checks that visible labels and buttons are not empty.

I want to add one more containment check on the same drawn output of bmi_progress, against string(R.string.bmi). I use the resource rather than a literal so the check does not depend on locale or wording. This relies on the bar drawing that caption through the same path drawn() records, which I still need to confirm. I am leaving the bfr, whr and bmr bars alone for now, and I am not changing the existing value assertions.